When a JSON-RPC response for the BlinkCard recognizer result, or for the BlinkCard utils result, is truncated or ends early, the parsing loop never terminates. Deserialization should stop cleanly at end of input instead of spinning forever, so a malformed reply cannot hang the caller.

Both response parsers in BlinkCardRecognizerTemplateResult loop with `while (parser.nextToken() != JsonToken.END_OBJECT)`. The Jackson parser's nextToken returns null once input is exhausted. Null never equals END_OBJECT, so on a truncated stream the loop keeps calling nextToken, gets null each time, and never exits. The fix is to map null to END_OBJECT inside the loop condition with an elvis operator. End of input is then handled exactly like the closing brace, and the loop exits.

I prefer this to an explicit null check plus a thrown exception inside the body, because it keeps the existing loop shape and the comment about stopping at the first END_OBJECT still holds. The same pattern sits in the second loop around the BlinkCardUtils result, so both need the change. Nested loops elsewhere, for example in parseError, probably need the same look. A test should feed an unterminated object and assert that parsing returns or fails rather than hanging.